The app can crash when it checks whether app usage uploads are disabled and no managed restrictions bundle is available. When there is no restriction, uploads should stay enabled, and the check should never throw. The check runs on every call, so any failure shows up again and again.

Right now isUploadsDisabled fetches the RestrictionsManager, calls getApplicationRestrictions, and reads "DisableAppUsageUploads" straight from the returned Bundle with getBoolean. The doc comment relies on getBoolean returning false for an absent key. That covers a bundle that is missing the key, but not a bundle that is missing altogether. If getApplicationRestrictions hands back null, which can probably happen on some devices or setups without a managed profile, the getBoolean call throws a NullPointerException.

I could wrap the read in a try/catch, or fall back to an empty Bundle. A plain null check joined with && is smaller and gives the same result: a null bundle means "not disabled", and a present bundle still goes through getBoolean's default of false. I'll rewrite the comment so it names both cases. A test should cover three things: a null bundle returns false, a bundle without the key returns false, and a bundle with the key set true returns true.